In the net-signal toggle click handler, the local variable that holds the activity's view binding is named `mViewDataBinding`. That reuses the activity's member-style field name for a plain local and reads as if the code touches the field itself. It should get a clear local name and behave exactly as before.

In the branch where `activity.wifiConnected` is true, `onClick` copies `activity.mViewDataBinding` into a local of type `SvkjActivityNetSignalStrongBinding`. It then uses that local to hide `tvStart` and show `layoutTesting` and `rvRecord`, and then cancels any running `activity.timer`. The local is named `mViewDataBinding`. The "m" prefix is a convention for fields, so a reader can think the handler is writing to the activity's field when it only holds a reference to it.

I'm renaming the local to `binding`. Every visibility call goes through it, so those change with it. The field read stays the same, and so do the visibility values and the timer handling. Nothing outside this method refers to the local, so no other code needs to change. This is the same kind of tidy-up as dropping repeated reads in the related listeners. The rename does not change behaviour, so any existing test of the toggle should pass as it is: the panels should switch visibility and only one timer should be left running.